On a new building's detail page, the apartment types are listed as plain text and tapping one does nothing. A user therefore cannot reach that apartment type's coupon to claim it. The claim test only passes because it opens the coupon screen directly, so it never shows that a user can actually get there.

Tapping an apartment type should open its coupon detail, where an unclaimed coupon can be claimed. After claiming, the coupon should be listed under 我的 → 我的优惠 on the house tab, and opening it there should show its code with no claim button.

In `HouseJobsTest`, `claimANewBuildingCoupon` gets its `CouponDetailActivity` from the `coupon()` helper, and it uses `coupon()` again to reopen the screen after claiming. That proves the detail screen loads, claims and then shows the code. It does not prove a user can reach that screen. In `NewHouseDetailsActivity`, each apartment type is a `TextView` added to `llApartment` with no click handling, so the path from a building to a coupon is missing. The re-open step has the same gap: the test never goes through the coupon list where a claimed coupon should appear.

The activity already implements `View.OnClickListener` and dispatches with a switch on view ids. The apartment rows are built in code and have no id, so I will tag each row with `type.getId()`, set `this` as its listener, and handle rows in a `default` branch. That branch starts `CouponDetailActivity` with `htid` taken from the tag and the activity's `aid`. This fits the existing dispatch better than a separate anonymous listener per row.

The cast `(String) v.getTag()` assumes `getId()` returns a String; the test expects "211", but the type should still be checked. The `default` branch also fires for any click on a view without a matching id, so only the rows should use it. I will update the class comment to say that apartment types open their coupon detail. Whether `coupon()` is still used elsewhere in the test needs a look.

The test, renamed `claimANewBuildingCouponFromItsApartmentType`, starts `NewHouseDetailsActivity` with aid 3 and hid "21". It waits until `new_house_details_apartment` has one child, clicks that child, and checks that the started intent carries htid "211". It then starts the coupon screen from that intent. The detail loads asynchronously, so the test waits for `tv_is_useful` to be filled before asserting. The claim assertions stay as they are.

For the re-open step, the test starts `MyCouponActivity` and clicks `tv_going_order` to switch to the house tab. It finds the `MyHouseCouponFragemnt` list `mmlv_order_list` and waits for an adapter count of 3: header, the coupon, and footer. It clicks position 1, starts the detail from the resulting intent, and waits for `tv_coupon_code` to be filled. Only then does it check the code, its visibility, and that the claim button is gone. This needs an import of `MyHouseCouponFragemnt`, whose spelling is unclear but must be matched.